The gRPC client interceptor always adds a bearer authorization header from the current session token, even when a call already carries its own authorization header. Callers that set a specific credential need it honored rather than joined by the session token.

Right now the interceptor in ServerClients wraps each call, and in start it reads session?.getToken()?.accessToken. If that token is non-empty, it puts "Bearer <token>" under GRPC_AUTHORIZATION. Metadata.put appends a value rather than replacing one. So when a caller has already attached an authorization value, for example through per-call metadata, the outgoing headers end up with two authorization entries. The server may then pick the session token instead of the intended one, or reject the call as ambiguous.

The smallest fix is to skip the put when headers.containsKey(GRPC_AUTHORIZATION) is already true. I fold that into the existing takeIf so the session token becomes only a fallback. I don't replace the existing value with removeAll, because that would override a caller's deliberate choice. A caller-supplied header that is empty still counts as present, which seems fine. A test should send one call with a preset authorization header and check that the single value goes out unchanged, and send another without one and check that the session bearer is added.